The builder and interface for TypeSystem$Value go by the single letters a and b, and the Serving messages' builders and interfaces are letters as well. Readers can't tell what these types are for. Give them descriptive names that tie each one to its message.

Today TypeSystem$Value implements an interface called b, and its package-private constructor takes a builder typed as a. The class doc also says it is "Built by builder a". The builder's own class comment says it marks fields and lists by bits, yet nothing in its name links it to Value. The same pattern shows up in Serving$Property (e/f), Serving$Rule (i/j) and Serving$FunctionCall (c/d). I'm renaming the builder to TypeSystem$Value$Builder and the interface to TypeSystem$ValueOrBuilder. That follows the $-nested naming already used for TypeSystem$Value$Type, so each type names its message.

This is a rename only. The Parser, the empty-instance constructor and the way the constructor reads unknownFields from the builder stay exactly as they are. Every reference has to move with the rename. That means the builder's own return types and access$000, the interface's doc comment, the test that chains access$000(), and the other messages' constructors. Callers elsewhere that use a or b still need a look. The round-trip test should keep passing unchanged apart from the type names.